Explicit casts on `findViewById` results are noise throughout the codebase, and lint flags them as redundant now that `findViewById` is generic. The date-picker dialog, along with the other views, dialogs and adapters, should look up its views without these casts. Behaviour must not change.

In the date dialog's constructor, after building the year, month and day `DateAdapter`s, I look up the OK and Cancel `TextView`s and the three `WheelView`s. Each lookup wraps `findViewById` in an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned. That makes the casts redundant and triggers lint warnings. I'm relying on the project compiling against an API level where `findViewById` is generic; that is probably already the case, but I should confirm it in the build config.

Dropping the cast changes nothing at runtime. If an id resolves to a view of the wrong type, a `ClassCastException` is still thrown at the assignment, so the failure mode is the same. I'm applying the same cleanup across the other widgets and adapters so the style stays consistent. That includes the `BaseAdapter` helper `findView`, where the unchecked `(T)` cast goes away too. No new tests are needed. A build plus a quick open of the date dialog, checking that the wheels still scroll cyclically and OK/Cancel respond, pins it down.